Our generated data-binding classes still refer to lifecycle types by the opaque names `a0_2`, `k0_2` and `h0_2` from `androidx.lifecycle`. This makes the login form binding and its sibling bindings hard to read and review. I want them to use the real AndroidX names for the lifecycle owner, mutable LiveData and LiveData types. Behaviour should stay exactly the same.

In the login form binding, `s(...)` takes an `a0_2` and passes it both to `super.s` and to `progressBarBinding.s`. Inside the dirty-flag branches for 0x19 and 0x1C, the `email` and `password` locals are typed `k0_2`. They are filled from `viewModel.email` and `viewModel.password` only when the view model is non-null. What these names stand for is unclear on their own, and that is the whole problem. I'm typing them as `LifecycleOwner` and `MutableLiveData`. These are probably the types the view model fields and the base binding's `s` already expect. I'll update the imports to match and leave the dirty-flag masks, the null handling and the flow of the lifecycle owner to the include untouched.

This can't be done in one file. `s` overrides a base-class method, so every binding overriding it has to switch to `LifecycleOwner` at the same time, and so does the base signature. The same goes for the `k0_2` and `h0_2` casts in the `o(...)` change handlers of the other bindings. I also still need to check that each view model declares `email`, `password`, `query` and `absence` with the matching type. No new behaviour needs a test. A build that compiles, plus a check that the progress bar include still receives the owner, is enough.